The account history dialog cannot hold what the unlimited plan's history request returns. Its state is typed for an older service list, while the fetch yields a service status. The dialog state should carry that fetched result directly, so the history can load and display.

Today `AccountHistoryState` keeps `accountHistoryInfo` as an `app.account.model.ServiceList`, and its constructor accepts one. The history coroutine now calls `unlimited.fetchServiceList` and treats a `Success` payload as a `model.ServiceStatus`. That value has no place in the state as it is typed. I could map the status into a `ServiceList`, but that adds a conversion layer for no gain. Retyping the field and the constructor parameter to `ServiceStatus` lets the coroutine pass its result straight through.

`hashCode` keeps its shape. A null value counts as 0, and otherwise only `services` is hashed, so `ServiceStatus` needs a `services` field, which I should confirm. The constructor still checks nothing, so nulls remain allowed. I still need to look at `equals` and every reader of `accountHistoryInfo` that expects a `ServiceList`. I'll keep the parameter name `serviceList` to limit churn. A test should pin that a state with a null value, not loading and a null error hashes to 38347. It should also check that a fetched `ServiceStatus` comes back unchanged from `accountHistoryInfo`.